The login and settings screens each launch themselves with their own hand-built intent, unlike the app's shared way of starting screens. They should open the same way as other screens, so the flow works end to end: sign in, save a page, then open it from settings.

Today `LoginActivity.start(Context, Class)` and `SettingActivity.start(Context, Class)` both call `context.startActivity(new Intent(context, cla))` directly. Both classes also keep `AppCompatActivity` as their parent. So any launch behaviour the app keeps in `BaseActivity.start` is bypassed for these two screens, and the same code is copied in two places. I will keep each `start` signature so callers don't change, and have the body hand off to `BaseActivity.start(context, cla)`. I won't move both classes onto `BaseActivity` as a parent, because that brings in lifecycle and layout behaviour I haven't checked. I still need to read what `BaseActivity.start` does with a context that is not an activity.

After this, `LoginActivity` no longer uses `Intent`, so that import goes. `SettingActivity` may still use `Intent` elsewhere, so I'll check before touching its imports. A Robolectric test should drive the flow from `MainActivity`. Tapping the title-right icon must start an intent whose component is `LoginActivity`. Tapping the settings icon must start one for `SettingActivity`. In between, the test should check the empty-phone toast, a successful sign-in, and the saving of a page; after it, that the saved page shows up in the settings list.